The main screen's code is hard to read and partly broken. The anonymous request classes override a method named k() to supply the headers map, and since the request library asks for headers by its own method name, the auth and org headers probably never get sent. The preference keys and messages in the shared constants class have mixed or unclear names (ka, da, ma, na, FEEDS_COUNT and so on), so it is hard to tell which stored value a line reads. Settings also needs a way to close the main page, with the usual right transition, once it has started another screen.

Today MainPage fills a shared headers map in onCreate with Accept, gsg-auth and gsg-org, then queues loadSelfServiceTickets. The two anonymous request subclasses hand that map back from a method called k(). The comment above the puts says the map is returned by k(), but Volley reads headers through getHeaders(). So k() is most likely a plain extra method that nothing calls, and these requests probably go out with the library's default empty headers. Renaming both overrides to getHeaders() lets the shared map actually reach the requests. Because the same map object is returned, values put into it later still reach requests that already exist, as the comment promises.

The second problem is naming. MainPage reads MyConsts.AUTH_TOKEN, ORG_ID, IS_LOGGED_IN, REGISTER_MODE, FEEDS_COUNT and USER_ID. Register reads the same kinds of values through names like ka, da, ma and na, whose meaning is unclear. I want one clear set of names used everywhere: KEY_AUTH_TOKEN, KEY_LEVEL_VALUE for the org header, KEY_LOGGED_IN, KEY_LOGIN_STATE, KEY_FEED_COUNT and KEY_USER_ID. The messages get names such as NETWORK_ERROR_MESSAGE, and formatPhone becomes formatPhoneNumber. The key behind each name must stay the same. If a rename changes the underlying preference string, existing installs would lose their login state and token. That needs a careful look in MyConsts itself. The same is true where Register's old ka becomes KEY_LOGGED_IN for its sensor check. I need to confirm that the old constant held the same key the logged-in check in MainPage uses. I leave the stored values "walkflow", "FINGERCANCEL" and "SHORT" alone, since they are literal strings and not constants.

Third, Settings needs to close the main page after it starts another screen. MainPage already has openUserDetails, which starts an activity and calls animateRightTransition. I'll add a small public finishPage method that calls finish() and then animateRightTransition, so the exit animation matches the other navigation. Settings could call getActivity().finish() itself, but then the transition would be lost, and knowledge of MainPage's animation would leak into the fragment. A named method on the host keeps that in one place.

Other code has to move with this. Every other user of MyConsts must switch to the new names: InternationalPlan3 for the headers, user id, support email and network error message, TalkToUs for first name, support phone and formatPhoneNumber, and Register for email, login state and the validation messages. Any remaining class still using an old name will fail to compile, which is a useful check. Other request subclasses that override k() need the same rename. The doc comment on updateCounter still mentions FEEDS_COUNT and probably should name the new key.

For tests, a request built by loadSelfServiceTickets should report Accept, gsg-auth and gsg-org from getHeaders(). A value put into headers after the request is created should also show up there. Preference round trips should prove that KEY_LOGGED_IN, KEY_LOGIN_STATE and KEY_FEED_COUNT still map to the same stored keys as before. Opening feeds should still save 0 to the feed count and hide the badge. Calling finishPage should leave the activity finishing.